On the reminder time sheet, the cancel button and the confirm button should close the sheet the same way, through one common dismiss behaviour (hide the sheet, then run onDismiss), rather than a separate action of the sheet's own, so the two paths cannot drift apart.

Today the sheet body for kind 2 remembers a `DismissSheetAction(scope, sheetState, onDismiss, 2)`. It is rebuilt only when `z15` is set or nothing is remembered yet, so picker changes leave it alone. `ConfirmTimeAction` passes the selected hour and minute to `onConfirm` when both are non-null. It then builds its own `DismissSheetAction` with the same scope, sheet state, callback and kind, and invokes it. I want both buttons to go through `MeasureTipDismiss` in `app.heart.compose` instead, so cancel and confirm share one hide-then-dismiss path.

That type takes the callback as `E9.Function0`, so `onDismiss` needs a cast at both call sites. I need to check that every caller really passes a zero-argument function; otherwise the cast fails at runtime. The remember condition and kind 2 stay as they are. I also still need to check whether `DismissSheetAction` is used anywhere else before deciding what happens to it.

A test should pin down three things. Cancel hides the sheet and calls `onDismiss` exactly once. Confirm calls `onConfirm` with hour and minute only when both are present, and then dismisses the same way. Changing the wheels does not recreate the remembered dismiss action.